When a custom "select" field's saved value is no longer among the configured options, the student and parent info screens handle it with copy-pasted code. That code swaps in a second list after the selection is made, so the displayed options and the option array the screen keeps can disagree. The wanted outcome: the saved value shows up, selected, in one consistent option list, with the same behaviour on every screen.

Right now each screen splits SELECT_OPTIONS on "\r\n" into arr, fills the spinner, and loops to select the entry that matches VALUE case-insensitively. Afterwards it checks whether the selected item equals VALUE. If not, it builds a new ArrayList with VALUE at the front and replaces the adapter. The local arr never gets that extra entry, so it no longer matches what the spinner shows. Anything that reads arr by spinner position is probably off by one, and the adapter is set twice. The same block is repeated, with small differences in the ArrayAdapter generics, in Student_Info, Parent_Student_Medical_Info, Parent_Student_General_Info, Student_General_Info and My_Info_address_contact.

I'd rather build the final option array before anything else and pass it to a single shared helper. That way the adapter, the selection loop and arr all see the same list, and the after-the-fact adapter swap and the java.util.Arrays imports can go. Reassigning arr inside the existing post-check would also work, but it keeps five copies of the logic. The helper should leave the options untouched when VALUE already matches one of them ignoring case. Otherwise it should put VALUE first so that it ends up selected. An empty VALUE needs a deliberate decision, since the old check would prepend a blank entry. Tests should pin down the match and no-match cases, case-insensitive matching, and empty input.